On the people grid, the "loading more" spinner at the bottom keeps spinning after the last page of profiles has loaded. Users are told more results are coming when there are none. Once the final page is in, the page footer should disappear.

UserProfilesPaginatedGridView.setAdapter stores the adapter and then hands it straight to the inner grid via getRefreshableView().setAdapter(adapter). That skips PullableGridView's own setAdapter. That method is probably where the pagination wiring lives: the page-loader footer and whatever watches the adapter to decide when loading has finished. So nothing hides pageLoaderFooterView when the last page arrives. Calling super.setAdapter(adapter) lets the parent do that wiring. I still need to check that the parent passes the adapter on to the refreshable view, so the grid itself keeps getting its data.

The existing PeopleJobsTest scrolls to position 19 and waits until 21 profiles are shown, which means the last page is in. After that wait I'll assert that the footer view's visibility is View.GONE. The footer is a private field, so I'll read it with ReflectionHelpers.getField rather than adding an accessor just for the test.